Several Robolectric test classes each carry a private copy of the same helpers: resetting the WalletDatabase singleton, pumping the main looper until a condition holds, and small activity shortcuts for reading text, clicking a view and checking which activity started next. The copies have drifted. Some close the old database and some do not, and the waits differ in loop count, looper call and failure message. The identity flow tests should use the same shared helpers as the other suites, so a fix made once applies everywhere. Every test must still start on a clean database.

IdentityFlowTest has its own setup and helpers. Its @Before handler reaches into WalletDatabase's private INSTANCE field, closes whatever is there, nulls it, and calls getInstance(app) again. Its private waitFor loops 200 times, each time calling idleFor(Duration.ofMillis(10)) on the main looper, checking the condition and sleeping 10 ms, then fails with "timed out". It also declares private text, click and started extensions on Activity, built on requireViewById. SendFundsTest, WalletDatabaseTest and the shared fixtures in the ui.account package each hold a slightly different version of the same things.

The drift matters. The ui.account freshDatabase nulls INSTANCE but never closes the old database. SendFundsTest resets in @Before and again in @After, with a close between them. Its waitFor takes a description, loops 300 times and calls idle() rather than idleFor. So the tests end up with different setup and wait rules, and a fix made in one class does not reach the others. I will move one version of each helper into a top-level file in com.quadelin.wallet, outside any ui subpackage, and make them public so every test package can import them. freshDatabase closes any existing instance, clears INSTANCE and returns a new getInstance for the current Application. waitUntil takes an optional "what" label, runs idle() then the check up to 300 times with a 10 ms sleep, and fails with "never reached: …". The click, text and started helpers keep the shape of the account-package ones.

I could have moved IdentityFlowTest's own copies into the shared file instead, but the account-package copies are already used across several tests. Adopting them means this class changes to match the others rather than the other way round. Beyond making them public, the only changes I make to them are to close the old database before dropping it, which IdentityFlowTest and SendFundsTest already did in their own ways, and to give waitUntil an optional label for its failure message. In IdentityFlowTest the @Before body becomes a single freshDatabase() call, every waitFor becomes waitUntil, and the private helpers and their now-unused imports go: Looper, Duration and fail.

There are a few edge cases. The old waitFor advanced the looper clock by 10 ms on each pass, but waitUntil only runs tasks that are already due. If any identity screen posts a delayed runnable and a wait depends on it, that wait could time out. I need to check each waitUntil here, such as the RecyclerView child count, the fragment swap after clickMenuItem, and the info_textview strings, against that. The loop ceiling rises from 200 to 300, so there is more headroom, not less. The shared click and text use findViewById instead of requireViewById, so a wrong id now fails with a null pointer rather than a clear "ID does not reference a View" message. That trade-off is acceptable for tests. WalletDatabaseTest still closes db in @After, so the next freshDatabase closes an already-closed instance. Room's close is probably harmless to repeat, but I will keep an eye on it.

Beyond this class, SendFundsTest drops its resetInstance, its @After and its waitFor/next helpers in favour of the shared ones, with its waitFor calls presumably moving to waitUntil. WalletDatabaseTest drops its resetInstance and instance() helpers. The ui.account fixtures file loses its freshDatabase, waitUntil, click, text and started, and keeps only its data builders and snackbarText. Any tests in that package that used the internal versions need the new imports.

No production code changes, so the existing scenarios are the specification. Each identity scenario, from s1 through s7, should behave as before: the biometrics-then-intro launch, the overview list and menu navigation, the provider list with its two rows, the FailedActivity path after dropping identity_table, and the first-or-general info texts. They should all pass with the shared helpers and start on an empty database. If a wait turns out to depend on the clock advancing, that scenario will time out with the "never reached" message and show me which one.